DigNode reads a bundled raw resource into a string, but the result can come back truncated or padded with zero bytes. It relies on the stream's estimated size and a single read call. The full resource contents should always be read, whatever its size and however the stream delivers it.

In DigNode, the code sizes a byte array from openRawResource.available() and calls read(buffer) once. Then it closes the stream and decodes the buffer as UTF-8. Two assumptions break here. First, available() is only an estimate of what can be read without blocking, not the total length, so it may be smaller than the resource or even zero. Second, a single read() may return fewer bytes than asked for, and the return value is ignored. Either way the string can be cut short, or the tail of the buffer stays as zero bytes and ends up in the decoded text.

I'll loop on read() until it returns -1 and write each chunk's actual count into a ByteArrayOutputStream. I'll still use available() as a size hint, but with a 1024-byte floor so a zero estimate can't produce an empty buffer. The close and the IOException handling stay as they are. A test should feed a stream that reports a small available() and returns data in short chunks, then check the decoded string matches the full content exactly.